The method that lays out app icons and builds the spiral animation path in BatterySaverView uses local variable names that mislead readers. The icon size is called as if it were in dp, though it is a pixel count. The spiral's centre coordinates carry a member-field prefix even though they are locals. The random number of spiral turns has a name that says nothing about what it is. I want these locals renamed to say what they hold, so the spiral code is easier to follow and check. Behaviour, layout and animation must stay exactly as they are.

The method first sets the icon edge length to a tenth of the screen width. It stores this in `dps` and passes it as both width and height to each icon's `RelativeLayout.LayoutParams`. The comment above it already says the icons are square and gives 108 for a 1080-wide screen, and LayoutParams takes pixels. So `dps` suggests a unit conversion that never happens. A reader could easily think a dp-to-px step is missing and "fix" it, which would change the icon size.

Further down, `mDefaultX` and `mDefaultY` hold the centre of the content area: half the screen width, and half of the height minus a tenth-of-height margin. The `m` prefix is this codebase's usual sign of a member field, but these are plain locals. "Default" also hides their role as the centre the spiral grows from. `evaluator` is the random value in [1.5, 2.5) that is multiplied by 2π to give `maxAngle`. The nearby comment already calls it turns, so the name should say the same.

I'm choosing plain renames over anything larger. The comments already explain the maths well, and the maths itself is fine. I could move the icon size, centre or radius into fields, or pull the spiral build into its own helper, but either would change structure without any need and risk changing when the screen size is read. Keeping everything local and only changing names means the compiled behaviour is the same. Every use has to move together: the two LayoutParams arguments, the centre points added to `listOfX` and `listOfY`, the cos and sin offsets inside the while loop, and the mirroring in `moveTo` and `lineTo`. That mirroring reflects each y value about the centre line, so the centre-Y name appears there twice.

Some quirks must stay as they are. The centre X is computed with integer division and then widened to float, so on an odd screen width it drops the half pixel. The centre Y also truncates at each integer step. Renaming must not turn these into float divisions, because that would shift the path by a fraction of a pixel. The comment that the list always holds at least the centre point, which makes `animSize - 1` a valid index, still holds, because the centre is added before the loop no matter what.

Because these are locals inside one method, no other file should need changes. I'll still check that no field in the class already uses the new names. A local with the same name would shadow that field without warning and could quietly change what other code in the method reads. I'll also look for stale mentions of the old names in comments elsewhere in the class.

A test would have to pin the behaviour down without depending on the randomness of `turns`, `minDifX` and `startAngle`. For fixed screen dimensions, the icon LayoutParams should have width and height equal to screen width divided by ten. The first point in the lists should be the centre, computed with the same integer truncation. The last point of the path should be the first point mirrored about the centre Y. If the random source can be seeded or stubbed, a snapshot of the generated point lists before and after the rename would show that nothing changed.